The public method that records a custom metric is spelled logCustomMatrix, and its parameter is customMatric. Anyone reading or calling the API meets "matrix" where "metric" is meant, and the log line repeats the misspelling. The method should be called logCustomMetric, with every caller updated. The same class also has clutter that makes it harder to read: repeated lookups of the app object, locals that are never used, and arrays named for something they do not hold. It should be tidied. What the class records and queues must not change.

The metric entry point is logCustomMatrix(Activity, CustomMetric customMatric, String value). It builds a miscData string from customMatric.cmID and the value, choosing the field by the type ("number", "double", "text" or "string", anything else). It logs "logCustomMatrix called" first. The only caller I know of is in CustomMetric, after a regex group match: new NvUserAction().logCustomMatrix(act, cm, group). I want the name, the parameter and the log text to say "metric". I will search the whole project for any other reference to the old name before renaming. If outside apps call this method directly, dropping the old name breaks them, so I need to decide whether that matters for this release. Inside the project, the CustomMetric call site is the one place I know must change with it.

While I am in the class, a few things make it hard to follow. In the click fallback, the code fetches NvApplication.getApp() into app, checks app.getView(), fetches it again, casts to View, and then fetches a third instance as app1 just to call setView(null). One reference is enough. Dropping the (View) cast only compiles if getView() is declared to return View. I need to check that signature; if it returns something wider, the cast stays. In traverseViewGroup the same app1 pattern appears, and a single chained NvApplication.getApp().setView(view) reads better.

Some locals are dead. traverseViewGroup fetches ObbeBexConfigManager.getInstance() into configManager and never uses it, and logEventRequest builds an ArrayList str that nothing touches. The list is pure noise. The config-manager call needs a moment of care: if getInstance() lazily creates or initializes something, removing the call could move that work later. I should look at getInstance before deleting it. If it only returns a singleton, removing it is harmless.

Several names mislead. The int[2] filled by getLocationOnScreen is called view_size in three log methods, but it holds the x and y position, not a size. I will call it location so that setTop(location[1]) and setLeft(location[0]) read correctly. In the element-info helper the split class name is called news; nameParts says what it is. The visibility check compares against view.VISIBLE, a static constant reached through an instance, so View.VISIBLE is clearer and the value is the same.

I am not restructuring anything beyond this. The fallback still runs only when a view is set and isClick is true. It still clears the stored view, still skips handleUserAction for an EditText, and still calls logTouchEvent. traverseViewGroup still records a view on a non-click pass whether or not the filter kept it. Every change is a rename or a removed redundancy, so each should compile to the same behavior. That makes the rename, not the tidying, the real risk.

For tests, the most useful one pins logCustomMetric's output per type. The documented example, a metric ID 7 of type "double" with value "2.5", should give "7|0|2.5||". "number", "text" or "string", and an unknown type should each put the value in their own field. The CustomMetric path should reach the renamed method when a group matches. A touch test covering both click and non-click passes would confirm the fallback still clears and logs the stored view.